The travel timeline builder (TravelTimelines) does not line up with the rest of the app. It refers to helpers and model members that do not match the real trip model, such as a route-info call that returns a price type, a booked-services set, an approach type and a segment count. So the outbound and return ferry timelines cannot be built against the actual Trip data. The timelines should build again from the real trip model and route helpers. The rental-car check, the drive-to-port time, the home-arrival step and the return anchoring should keep their current meaning.

Today TravelTimelines builds the outbound and return ferry timelines from a trip, its items and optional time overrides. Several things it reads do not match the model the rest of the code uses. It gets route info from ComposeUtils.toRouteInfo and types it as PriceInfo. It types trip.eigeneAnfahrt as ApproachInfo. It decides the rental-car case from trip.bookedOptions.services, checked against ServiceType.MIETWAGEN with Defaults.emptySet as the fallback. It reads returnSegment.count, and it takes the drive to the port from ComposeUtils.driveToPortMinutes. The route info really comes from TripRoutes.toRouteInfo, which builds a DriveInfo from the start, drive and end times. So these references point at the wrong owners and types.

The fix is to rebind each of these to what the model actually has, and to change nothing in the logic around them. Route info becomes a DriveInfo from TripRoutes.toRouteInfo, in both the outbound and the return branch. The approach type becomes Booking, and the homePlace fallback to trip.heimatort stays as it is. The rental-car case reads trip.profil.transport against TransportMode.MIETWAGEN, with EmptySet.INSTANCE as the fallback, so a null transport set still means "no rental car". The return anchoring uses returnSegment.stage, with the same ">= 1" gate and the same -1 default when no segment exists. The index-overflow guard in the step loop calls AttachmentKt.throwIndexOverflow, which matches what TimelineLabelComposable uses for the same guard.

I could have added adapter shims with the old names. That would keep two vocabularies for one model alive, and the other screens are already moving to the real names. Rebinding in place keeps the timeline code readable against Trip2 and DriveInfo.

The drive-to-port time needs a home, and TripRoutes is the natural owner. I'll add a small static method there that returns trip.fahrzeitHafenMinuten as an Integer. The same value serves the way home, which the comment on it should state. A sleep-in time still takes precedence when it is given. The result lands in a Number, so an Integer fits. If fahrzeitHafenMinuten is null, driveMinutes becomes null, and I need to look at how the port-time arithmetic after that handles it.

On the return side, the home-arrival step depends on contact.fallbackRange, and DriveInfo has to expose that field. I need to confirm it does, because I'm only changing the declared type and the code reads the field through it. The ferry booking and accommodation lookups are untouched. Other files also need to agree: the TripRoutes addition, and the emptySet and EmptySet replacements elsewhere.

Tests should cover the following. A trip whose profil.transport contains MIETWAGEN, with no rental car on the start date, is treated as a rental-car pickup. A null transport set is not. A return segment with stage 1 or higher triggers the search for the rental-car return step, while a null segment leaves the floor at -1. When sleepInMinutes is null, the port time is derived from fahrzeitHafenMinuten, and a given sleep-in value overrides it. The return timeline gets a home-arrival step only when the DriveInfo has a fallback range. When eigeneAnfahrt has no homePlace, trip.heimatort is used.